The database worker no longer matches the names it depends on. The chat database interface and the query layer underneath it have had methods renamed, and the worker still overrides and calls the old names. The project therefore fails to build, and the worker no longer satisfies the interface it implements. Each worker method should override the matching interface method under its current name and pass its work to the current query-layer method, with its behaviour otherwise unchanged. Where a method's documentation no longer describes what it does, the documentation should be corrected.

The worker is a thin layer. Most methods pass their arguments to a `queries` object or to a helper. A few add small behaviour of their own. The version getter swallows any exception, including one raised because `queries` is not yet set, and returns 0 in that case. `queryWhere` fills in null groupBy, having and orderBy and forwards to `queryChats`. `loadSelfDestructs` turns the chat id into a decimal string. `removeChats` works on the `database` field directly.

The interface now declares `queryRows` and `queryChats` where it used to declare `queryTableWhere` and `queryTableOrdered`. So the worker's row query has to be renamed `queryRows` to remain an override, and its internal call to `queryChats` now lines up with the interface. The same kind of rename turns `deleteBigMessageSpace` into `deleteMessage` on the worker side, while the call inside it stays `queries.deleteBigMessageSpace`. The remaining work is on the call side, where each delegation has to point at the query method that now carries the work:
- the version getter calls `getFirstUserId`
- self-destructs are loaded through `getChatSelfDestructs`
- `removeServers` goes to `updateSelfDestructDates`
- `deleteByType` goes to `insertMucStatusMessage`
- `deleteMessages` goes to `replaceServers`
- `removeUser` goes to `countSmileyUse`
- `removeChats` uses `recreateServerTable`

I am following the new names rather than adding compatibility aliases. Aliases would leave two names for each operation, and the interface has already committed to the new ones.

Several of these pairings read oddly, for example `deleteByType` calling `insertMucStatusMessage`. It is unclear from the names alone whether each target does what the outer method's name promises. Before relying on them I should look at each renamed query method. The `removeServers` Javadoc gets rewritten now to say it updates the self-destruct dates of the given chat_progress rows, since that is what the call does. The outer names that still disagree with what they call deserve a separate look. Other callers, such as the adapters, are moving to the new accessors like `getUserTable` and `getMessageTable`, so any other code still using the old worker or interface names needs checking too.

Tests should pin down the following:
- The worker compiles against the interface, and `queryRows` forwards with null groupBy, having and orderBy.
- The version getter still returns 0 when `queries` is unset or throws.
- `loadSelfDestructs(42)` passes "42".
- With a mocked `queries`, each worker method invokes exactly the intended query method with the argument unchanged.